The blessing ceremony light-up click still logs through the old ceremony event class and its putParameter call. The rest of the logging code is moving to a single event API where parameters are attached the same way everywhere. This click should log the worship ceremony type the same way, so logging stays consistent and the old API can be dropped.

In ClickDispatchListener, action 2 casts the target to BlessingCeremonyLightUpActivity. It builds a LightCeremonyEvent from the ceremonyevent package, attaches CeremonyType.WORSHIP with putParameter, dispatches it through UserLogger, and then opens the light-up screen with open_type "blessing_ceremony". Other call sites are already switching to addParamProvider: SearchEvent, WallpaperChangeEventName and the toggle analytics event. This branch is one of the last users of the old naming. So I swap the import to ceremony.LightCeremony, build that instead, and attach LightCeremony.CeremonyType.WORSHIP with addParamProvider.

I'm not adding a shim that keeps putParameter around. That would leave two ways to attach parameters, and the aim is one. The dispatch call, the bundle and the rest of the branch stay as they are. I still need to check that LightCeremony exposes a CeremonyType with a WORSHIP value, and that nothing else imports ceremonyevent.LightCeremonyEvent. A test should check that clicking action 2 dispatches exactly one LightCeremony event carrying WORSHIP, and that it still opens with open_type "blessing_ceremony".